Page results come back from the server as {"result":[...],"totalCount":n}. Our page classes, though, keep their items in a list with its own name, such as sdkCustomers or appointments. Parsing therefore gives a page whose list is empty. For example, a customer search by number finds nothing on the client even though the server returned the match. Page classes should get their items filled in.

When the result class is a page class and the response's "result" is a JSONArray, the current code uses the "data" object as it stands and passes it to GSON.fromJson. Gson maps JSON names to field names. So a page class such as SdkCustomerSearch, whose collection field is named sdkCustomers, never sees the "result" key, and its list stays null or empty. I could rename the fields or add @SerializedName("result") on each page class, but that means touching every class and probably breaks any other code that relies on those names. A smaller fix sits in this one spot.

Before calling Gson, I walk the page class's getDeclaredFields(). For every field whose type is a Collection, I copy "result" under that field's name, unless "data" already has a key with that name. I keep the null check on the page, because an absent "data" should still return early. Inherited fields are not covered, which is probably fine for now. The test should pin down that a customer search by number returns a single matching SdkCustomer, and that the answer carries its requestType.